The Campaign message class, like its sibling messages, reads its unknown fields through a method call, `unknownFields()`, and takes their byte length through an unclearly named `J()` call. The message base class and the st0 byte type it builds on probably now expose unknown fields as a property and the byte count as `size`, so these call sites no longer fit. Campaign should work against that form with no change in behaviour: copying, building, equality, hashing and encoding must all keep carrying unknown fields exactly as they do now.

Campaign currently touches its unknown fields in six places. `newBuilder` passes `unknownFields()` to `addUnknownFields`, `copy` defaults its `unknownFields` parameter to `this.unknownFields()`, and `equals` compares `unknownFields()` on both sides. `hashCode` seeds its cached result from `unknownFields().hashCode()`. The adapter's `encodedSize` starts from `value.unknownFields().J()`, and `encode` writes `value.unknownFields()` after tags 1 to 3. All of these use the call form. The other generated messages I am touching (WebGeneric, VpsInfo, MaliciousContent, SubmitExtra) follow the same pattern, so the fix is the same everywhere: read the `unknownFields` property and use `.size` where `J()` gave the length.

I keep each use in place and only change how the value is read. I do not add a local helper or cache, because the other messages should stay textually parallel. I also add an import of `sichern.e_3` next to `sichern.st0`. I expect it supplies the `size` accessor or something related on st0, but I still need to confirm what it provides. If it turns out to be unused, the import is harmless.

The points that matter for behaviour are these. `encodedSize` still has to match what `encode` writes, which is the three tagged fields plus the raw unknown bytes. The cached `hashCode` still treats 0 as "not computed" and still starts from the unknown-fields hash. `copy` must keep the current unknown fields when none are passed. A test should decode a Campaign that has an extra tag, re-encode it, and check two things: the unknown bytes come out at the end, and `encodedSize` equals the actual output length. It should also check that two messages differing only in unknown fields are unequal, and that `copy()` and `newBuilder().build()` return an equal message.